When the announcer's record of already-sent restart warnings grows large, it is wiped completely. Any restart whose warning window is still open then repeats its warnings to players. Old entries should still be dropped to keep memory small, but warnings must never fire twice for the same restart.

Right now the scheduled check runs `check` for each moment from `restartMoments(now)`. Once `FIRED` holds more than 200 keys, it calls `FIRED.clear()`. That keeps memory small, but it also forgets keys for restarts that are still coming up or are inside their "now" window. On the next tick `check` sees no record and announces those warnings again. The fix is to prune only keys that can never matter again. A full clear ignores this difference, and lowering or raising the 200 threshold only changes how often the duplicate happens.

Each key appears to start with the restart's epoch seconds before a colon. So I drop a key when that timestamp plus GRACE is earlier than `now.toEpochSecond()`, and keep everything else. GRACE is probably the same window `check` uses, which I still need to confirm. This depends on every key having the `epoch:` prefix. A key without a colon, or with a prefix that is not a number, makes the parse throw. The surrounding catch would only log it, and pruning would silently stop. I need to check every place that builds keys. A test should fill the set past 200 with a mix of expired and in-window keys. It should then check that only the expired ones are removed and that no warning repeats for an in-window restart.